Several files import library types under misleading aliases. io.reactivex Scheduler is imported as ApiScheduler, even where it holds the Android main-thread scheduler. Snackbar is imported as MessageBar, CompositeDisposable as DisposableBag, and LivePagedListBuilder as PagedListBuilder. Anyone reading these files has to resolve the alias before knowing which type they are dealing with. We want these imports to use the real type names, with no change in behaviour.

In this fragment, `pendingAction` and `mainScheduler` are typed as `ApiScheduler`, yet `mainScheduler` is `AndroidSchedulers.mainThread()`. The name suggests a background API scheduler when it is the UI thread, and that is exactly the confusion the alias causes. The external-contact branch also calls `MessageBar.make`, which is Snackbar under another name. I'll drop the `as` clauses on the Snackbar and Scheduler imports and use `Scheduler` and `Snackbar` directly.

I could keep an alias and just give it a more accurate name. That still hides the real library type and leaves each file picking its own name, so I'd rather remove the aliases. The same cleanup applies in the view models that take schedulers, where `ApiScheduler` covers both the io.reactivex and the rxjava3 `Scheduler`. It also applies to `DisposableBag` and to the `toLiveData` and `PagedListBuilder` aliases. In each file, every use of a removed alias has to be renamed.

I still need to check that no file already imports another type with the plain name, such as both Scheduler packages, because that would clash. The behaviour should stay identical. Compiling the project is the main check. Existing tests for these view models and the fragment should pass unchanged, including the external-contact Snackbar path.